The QR-code generator in QRUtils names its parameters and locals poorly. The text to encode is called `towPara`, and the encoder hints map is called `hst`. Neither name says what it holds, so callers and readers have to dig through the body to understand the method. I want clear, descriptive names here, matching the naming cleanup going on across the utility classes, with no change in behaviour.

createQRImage takes the string to encode as `towPara`, which is a meaningless name. The javadoc only calls it "参数". The method builds a `hst` map of EncodeHintType entries: UTF-8 character set, error correction level H and a margin of 1. It passes the string and the map to QRCodeWriter.encode. If a WriterException occurs, the matrix stays null, and the outer catch makes the method return null. None of that logic is the problem. The names just hide intent. I'll rename the parameter to `content` and the map to `hints`, which is the term ZXing itself uses for this argument. I'll also update the @param tag so the javadoc matches.

This is a pure rename. A parameter name in Java is not part of the method signature, so every caller of createQRImage still compiles unchanged, and nothing else needs to change for this method. The hint values, the encode arguments and the null-return path all stay exactly as they are. The rename has to be applied consistently in the put calls and in the encode call, or the file won't compile. Any test should only confirm that the same input still produces an equivalent bitmap, including with a logo, and that a failing encode still returns null.